When feedback is sent for a voucher the service rejects, the loyalty feedback screen still reports success and keeps the answer locally as the "previous answer". Re-submitting feedback for the same voucher also leaves the earliest answer visible rather than the newest, and asking for a previous answer on a voucher that has none can crash. Only accepted feedback should count, the newest answer should win, and a voucher without an answer should return nothing.

In `sendFeedback`, `onResponse` sets `_responseResult` to true and calls `saveResponse` whenever any response arrives, so an error status from the server counts as success and gets stored. `saveResponse` appends to `savedVouchers` without dropping older entries for the same `voucherRef`. `getPreviousAnswer` uses `first`, which finds the earliest entry and throws if nothing matches. I'll make `onResponse` report `response.isSuccessful` and save only in that case. `onFailure` already saves nothing. In `saveResponse` I'll remove existing entries with the same `voucherRef` before adding, which keeps one entry per voucher instead of relying on lookup order. I'll switch `getPreviousAnswer` to `firstOrNull` so a missing match returns null rather than throwing.

The error handling TODO stays open, since we only distinguish success from failure. A test for an unknown voucher should save an answer for a different voucher first, so the stored list is non-empty but has no match. After sending, it should await `responseResult` being false and assert that `getPreviousAnswer` returns null and that the server stored nothing for that voucher.